Fragments call the analytics helpers under inconsistent names: trackEvent, trackScreen, trackScreenView and setScreenName for the same purpose. Other helpers are inconsistent too, such as isNetworkConnected and handleError. Every call site should use one consistent set of names, so analytics code is easy to read and find.

In this fragment, the retake, add-more and use-photo buttons in the click switch each record a "Camera screen" event through trackEvent, passing a category, an action string and null. The other fragments that extend AccountBaseFragment or LoginBaseFragment do the same thing under several names. I am settling on logEvent for events and logScreen for screen views, so this file's three trackEvent calls become logEvent. The arguments stay as they are, including the null label, so the recorded category and action strings do not change. I still need to check that the base class's logEvent tolerates a null label the way trackEvent did, because other callers pass "".

I am renaming rather than adding aliases. Keeping the old names alongside the new ones would leave the inconsistency in place. The renames also reach isNetworkConnected to isNetworkAvailable and handleError to showError in other fragments. Each old method still needs a project-wide search so that no caller is missed. A test should confirm that tapping each button still fires the same event strings and still calls actionListener.retakePhoto with true or false.